Opening the buy screen for a transfer listing that has no photos crashes the app. The screen calls for the first photo even when the list is empty or missing. The screen should open and show the listing's title and other details, just without a product image.

In BuyActivity, once transferDetail is loaded, I read the issuer and then call getPhotoUrl().get(0) unconditionally. I convert that first photo with StringUtils.toSmallImageUrl and hand it to ImageLoader for productImage. When a listing was published without pictures, getPhotoUrl() probably returns either null or an empty list. That throws before the title and the remaining fields are filled in, and the activity dies. I'll wrap the three image lines in a check that the list is non-null and non-empty, and simply skip the image load otherwise. productImage then keeps whatever it shows by default, and I don't pick a placeholder here.

The same unconditional get(0) exists in ConformDingdanActivity, so I'll guard it there too. That file still passes photoUrl to toSmallImageUrl afterwards, possibly as null, so that path needs a look. A test should open the buy screen with a null photo list and with an empty one. In both cases the title still renders and nothing crashes. A listing that has photos should still load its first image.